The POJO classes in the points-exchange package refer to their own type by its fully qualified name all over the place. This shows up in `equals`, in the nested Parcelable creator, and in companion fields. It makes short methods hard to read and the classes inconsistent with the rest of the code, which uses simple names and imports. I want these classes to refer to themselves, and to Kotlin helpers like `emptyList`, by plain names. Behaviour, equality semantics and parcel layout must stay exactly the same.

In `PointsDiamondGoods`, `equals` checks `instanceof` against `com.dalnedex.tt.pay.pointsexchange.pojo.PointsDiamondGoods` and casts to that same long name. The nested `PointsDiamondGoodsCreator` spells it out again in its generic parameter, in `createFromParcel`, and in `newArray`. The code inside the class already refers to itself in its own package, so the simple name `PointsDiamondGoods` resolves to the same type. The qualification is pure noise. The sibling classes `PointsGoodsChannel`, `PointsGoods`, `WithdrawChannel` and `PointsGoodsResp` have the same pattern, and I'll clean them together so the package reads consistently.

This is a purely textual cleanup. I'm not reworking the creator into a lambda or restructuring `equals`. Doing so would mix semantic risk into what should be a no-op. One subtle point matters here: `createFromParcel` relies on Java's left-to-right argument evaluation so the reads match `writeToParcel` order. I keep that single constructor call intact and only shorten the type name. In `PointsGoods` and `PointsGoodsResp`, the fully qualified `kotlin.collections.CollectionsKt.emptyList()` becomes a plain call. Those files need an added import of `kotlin.collections.CollectionsKt`. I should check that no other `CollectionsKt` is already imported there that would clash.

Before shortening any name, I need to confirm that no nested class or import in each file shadows the simple name. `WithdrawChannel.Companion` is already qualified by its outer class, so it stays unambiguous. A test should round-trip each object through a `Parcel` and compare with `equals`. It should also confirm that `equals` still returns false for a different type or a differing field.